Leaving the shipping scan screen or the prebuilt reception screen does not stop its periodic refresh. Each screen keeps polling its reader count and touching its views after it has been closed, every 300 ms for the scan screen and every 500 ms for reception. That wastes work, can touch a dead screen, and piles up loops when users open the screens repeatedly. Once either screen is destroyed, nothing from it should stay scheduled, and a test should guard this.

Today ShippingScanActivity.updateData and ShippingPrebuiltReceptionActivity.updateDataDelayed each create a fresh anonymous Handler on every call and postDelayed a runnable that re-posts itself. The activity holds no reference to those handlers, so nothing can cancel the pending runnable. The loop therefore outlives the activity indefinitely and keeps polling the manager's getRfidCount and refreshing views.

I want one final Handler field per activity, used for every post, and an onDestroy override that calls removeCallbacksAndMessages(null) on it. That clears the queued runnable whatever delay is pending. I'm cancelling in onDestroy, not onPause, because I only want to change one thing: polling should end with the screen. The scan screen's onPause already disables sound and clears READ_TID, and stopping the loop there would change how a paused but still visible screen behaves. A loop could also be running mid-body when destroy happens and then re-post. Removal only covers queued messages, but callbacks run on the main thread, the same thread as onDestroy, so that cannot interleave. I'll update the comments so they say polling continues until the screen is destroyed.

The test needs a logged-in backend and a saved Shipping passed by shippingId. It then builds each activity through setup, pause, stop and destroy. After idling the main looper for a while, it asserts that shadowMainLooper().getNextScheduledTaskTime() is Duration.ZERO, meaning nothing is left scheduled. The screen's simple name goes in the assertion message so a failure points at the right activity.